The start and end date pickers in the add screens (AddActivity and StudentAddActivity) each compute their own "one year later" upper limit. The same few lines of calendar arithmetic are repeated four times. I want one shared way to get "a year after this timestamp", so the limits stay consistent and are easier to change later.

In AddActivity today, the start-date picker's upper bound comes from a Calendar set to now, bumped by one YEAR. The end-date picker does the same starting from beginTimestamp, which it parses with DateFormatUtils.str2Long from the startTime text. StudentAddActivity repeats both blocks almost exactly. Nothing is broken, but the duplication means any change to the range has to happen in four places. I'll put a static helper into DateFormatUtils, the date utility these pickers already use, instead of a separate class, so the calendar logic sits next to str2Long. The helper uses Calendar.add rather than adding a fixed millisecond count, which keeps leap years and month-end clamping behaving as they do now. For example, Feb 29 plus one year lands on Feb 28.

One subtle point: the start picker's begin bound is currentTimeMillis minus 1, while the end bound reads the clock again. The old code did that too, so a millisecond of drift is unchanged. If str2Long fails it returns 0, so the end bound becomes one year after the epoch, the same as before. A test should pin that yearAfter on an ordinary date keeps the same month, day and time one year on, and that Feb 29 maps to Feb 28.